The course search test stops too early. It checks that tapping a free search result opens its dashboard with the right course and language ids. It never checks that a user can then enrol from that dashboard. The enrol step writes to the server-side library. If it breaks, the user gets no confirmation and the course never shows up in My Library, and nothing catches it today. Extend the search scenario so it covers enrolling in the free course from its dashboard: the user sees the "Course added to your library" message and the backend records the course as a free library entry.

The search test currently signs in a user with `backend.state.addUser` and discards the returned object's id. It seeds three courses. The test `aPaidResultOpensItsCoursePageAndAFreeOneItsDashboard` marks course 42 free, gives it an English language entry, and opens results 0 and 1. It then asserts that the paid result's intent targets `SubjectDetailedActivity` and the free one's targets `MyDashboardActivity` with `course_id` 42 and `language_id` 1. It stops at the intent and never launches the dashboard, so the enrol path on that screen goes untested.

To cover enrolment, I need to launch the free intent as a real activity. Building `MyDashboardActivity` with `Robolectric.buildActivity(...).setup()` from the very intent the search produced is better than constructing a fresh intent by hand. It ties the two halves together, so a wrong extra from search would surface as a broken dashboard. On startup the dashboard will probably ask the backend replacement for the course's content. So I set `backend.dashboard.setContent(42, true, new JsonArray())`, an empty content list with what is presumably the free flag, so the screen has something to load. That needs the `JsonArray` import. I'll check what that boolean means in the dashboard fake to be sure it matches a free course.

Next I click `freeCourseButton` directly on the activity. The enrol call is asynchronous, so I reuse the class's existing `await` helper. I wait until `ShadowToast.getTextOfLatestToast()` equals "Course added to your library", which confirms what the user sees. The toast alone does not prove the server stored anything. So the test also reads `backend.state.library(userId)` and asserts that entry 42 has `free_course` equal to 1. That is why `signIn` now keeps the user's id in a `userId` field taken from `user.get("id")`. The rename to `...DashboardToEnrolIn` and the class comment describe the wider scope.

Edge cases: the button field has to be reachable from the test, and I'll check its visibility on the activity. If the toast fires before the library write, the assertion could race, so I'm relying on the app showing the toast only after a successful response. That ordering still needs a look in the enrol handler. The My Library load test is getting a matching extension for removing a free course, so the library fake needs to support both adding and removing entries.